ThirdWarehouseRespDto now lives in the response DTO package instead of next to the request DTOs in the inventory DTO package. Code that still imports it from the old location no longer compiles. These references need to point at the new location so the inventory center builds again.

This file imports ThirdWarehouseRespDto from com.ralrorix.dg.base.center.inventory.dto.inventory, next to ThirdWarehouseReqDto. The response DTO has moved into the dto.response.inventory package, so the old import no longer resolves. It probably sits beside the IThirdWarehouseQueryApiProxy usage. The fix is to switch this one import to com.ralrorix.dg.base.center.inventory.dto.response.inventory. The request DTO stays where it is, and the other imports stay as they are.

I could leave a shim class in the old package, but that keeps two types with the same name and invites mixing them up. Updating the import is clearer. I should check whether the class has any wildcard or fully qualified references to the old package. The same import change is needed in at least one sibling file that also uses IThirdWarehouseQueryApiProxy, and I still need to search the project for any remaining old-package references. Compiling the whole module is the real test, plus any existing tests around third-warehouse queries.